Call sites use many different names for the same few TemplateKt helpers, such as the localized-count picker, string concatenation and hash combining. Each should refer to the helper by its actual name, so the code compiles and reads consistently, with no change in behaviour.

In ClientRecord, hashCode folds fields from left to right. It starts with id's hash times 31, then combines userId, name, code, photo, telephone and since in turn, each with multiplier 31. Finally it adds Integer.hashCode(tontineCount). Every combining step calls TemplateKt.combineHash. That name does not match the helper's real one, which is the unclearly named d. Other call sites have the same problem: the localized picker appears as template, pluralTemplate, templateCount, localizeCount, formatLabel, countPhrase, joinCount and withCount, and concatenation appears as join or joinStrings. I am pointing each reference at the single real helper rather than adding wrapper aliases, because aliases would keep the confusion alive.

In hashCode I only swap the name. The nesting order, the seed and the multiplier stay exactly as they are, because any change would alter hash values and could break the equals/hashCode contract. Unshown files probably hold more stale references, and they still need a look. A test should check that two equal records hash the same and that a fixed record keeps its hash value.